Resolve actions treat a single selected file differently depending on whether it is conflicted. A single non-conflicted file with an allowed status falls into the bulk, multi-file resolve logic. Any single selection should follow the single-file path consistently, and the bulk path should be reserved for multi-file selections.

Right now `ResolveConflictAction` decides the single-file case from the entry itself. In the applicability check it returns false when `entry` is non-null and `entry.getConflict()` is non-null. In `resolveWith` it takes the single-entry branch only when `selection.getSingle()` has a conflict. So one selected file without a conflict record skips both guards. The applicability check then moves on to `selection.hasStatusIn(allowedTypes)`, and `resolveWith` takes the bulk path. The behaviour hinges on a detail of the entry rather than on the shape of the selection. I want both places to ask `selection.isSingle()`, so that the two decisions always agree.

The edge case is a single entry with no conflict that now reaches the single branch. That branch calls `Check.check(selection.getSingle())` and derives an `EntryStage` from `strategy`, so I still need to confirm it copes with a conflict-free entry. The broader guard also changes the menu behaviour for one selected file. The test that picked a single file and used Take Theirs from the Resolve menu no longer fits and goes. A test should pin down that the bulk resolve actions are unavailable for a single selection, and that the per-file resolve flow still works.